When the server pushes the player's skill list, on entering the world and whenever skills change, the client ignores it. The skill table the casting code reads stays empty, and the skill tab of the shortcut-assignment window (121) has nothing to show. The client should read each skill record in that packet and keep the full record for casting. It should also fill the skill tab with each skill's name, an id that combines skill id and level, and its icon. Without this, players cannot see, assign or cast their skills.

Network.handlePacket has cases for the shortcut rows, which it copies into GameWorld.shortcuts or altShortcuts and then refreshes the list items. It has no case for packet 1104, the skill push, so those records are dropped. GameWorld.skillEntries is probably what the casting code and GameUtil.getStatBonus read. GameEngine.skillRows is probably what buildItemList uses for the skill tab of window 121. Both stay empty.

The packet is a byte count n followed by n rows. Each row starts with its own field count k and then k fields. The header comment lists 24 fields plus m effect values, but the per-row count is the only length that matters. I should not hard-code a row width the way the shortcut case passes 5 to copyVariantBlocks. Instead I keep a cursor starting at index 1. I convert each row with GameUtil.toVariantArray(k, at + 1, receivedItems) and move the cursor by skill.length + 1. Because the packet is a full replacement, I clear both vectors first so a re-sent list doesn't duplicate entries. The tab row is name, skill id × 1000 + level wrapped in an IntItem, icon, name. Afterwards I call refreshListItems like the neighbouring case does. I also document the 1104 layout in the protocol comment at the top of the class.

A test should send one skill, such as a basic attack with 26 fields and type 1010. It should check that skillEntries holds one entry whose skill id reads back correctly. It should check that getStatBonus with 512 gives 1 for the one-hit flag. Finally, it should open window 121's layout, select the skill tab, build the list and confirm the skill shows up there.